The OTP screen in the payment flow does nothing once it appears. It tells the activity that it is shown and reads the token, payment type and API key from its arguments, but it never sends the code the card holder types. Payments that need an OTP therefore can never complete. Submitting the screen should authorize the payment with the entered OTP, the same way the PIN screen resubmits the charge.

Right now onCreateView in OtpInputFragment inflates the shared code-input layout and sets the OTP hint. It pulls processedToken, payment_type and apiKey from the arguments into locals that are never used. It casts the activity to OnOtpInteractionListener and calls OnOtpInteraction(true). Nothing listens to the submit button, so the typed code goes nowhere. The PIN and card fragments are being moved to the same approach: they cast the activity to Remember and post through GatewayClient directly. I'll do the same here so the three screens behave alike, rather than pushing the request work back into a listener callback.

On submit I call OnOtpInteraction(false) on the activity, then post to "authorize" with an AuthorizePayment built from apiKey, processedToken, the OTP text and payment_type. I pass null as the last argument, where the PIN path passes the payment. I'm probably right that authorize has nothing to retry with, but I should confirm GatewayClient handles null there. I read the arguments inside the click handler, not at view creation. I also widen the field to TextView, matching the PIN fragment. A test should type an OTP, click submit, and check that the stub gateway receives an authorize request carrying that OTP and the token.